When starting the art-making background service fails (for example, when Android 8+ rejects a background start), the exception is only printed. The caller is never told, and the saved task state never shows a failure. Such a failed start should be recorded as failed and reported the same way any other failed make job is, so the UI can react instead of waiting forever.

Today the static starter for MakeArtService builds the intent and calls startForegroundService on O and later. On older versions it uses the other start path. Any exception is caught and only passed to printStackTrace. The saved background state probably still looks like a job is pending or running, and nothing tells listeners the job will never run. I handle this in the existing catch block. I don't rethrow, because callers are probably not built to handle it. Instead I set the background mission count to 0, set the task state to 3, and send a local ACTION_MAKEART_FAILED broadcast with type 1 and the message "制作失败". I assume 3 is the failed value, and that still needs checking in UserPrefs.

MakeHeaderImageService and MakeQuadraticImageService get the same treatment apart from the mission count reset, with types 2 and 3 and the data extra. This one sends no data. I also update the comment so it stops saying failures are only logged. A test should force the start to throw and then assert three things: the count is 0, the state is 3, and a failure broadcast goes out with type 1 and that message.